The DI module that binds SessionViewModel and VerifySysBasicViewModel imports Binds, Module and IntoMap from the unclear packages cb and fb instead of Dagger's real packages. As a result the module won't compile or be processed by Dagger. It should use the proper Dagger annotations.

This module pulls in its Binds and Module annotations from a package named cb and IntoMap from one named fb. It is unclear what those packages are, but they are not where Dagger's annotation processor looks. So the view-model map bindings wired through VerifySysViewModelFactory are probably not generated. The fix is to point the imports at dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. The simple annotation names stay the same, so the annotated code itself needs no edits. I could alias or shim the odd packages, but that keeps a dependency on them alive for no gain.

The same cb/fb imports sit in the sibling subcomponent modules for the fragments, activities and executors, and the f8/i8 forms sit in the user-center modules. All of them need a similar correction, though the f8/i8 modules also need their annotation and type names changed, not just their imports. I also want to check whether other files still import cb or fb. The kd.NotNull import looks similar and probably deserves a look too, but I am leaving it as is here. A build that runs Dagger's processor and resolves the view-model factory map is the real check.